The static setup in StackTraceUtils stores the canonical-name lookup for the stack-trace recovery class in a variable whose name says nothing about its role. The generic names should give way to descriptive ones, so readers can tell the two lookups apart, with no change in behaviour.

The static initializer does two lookups of the same shape. The first keeps its outcome in `result` and assigns `baseContinuationClassName`. The second keeps its outcome in `result2` and assigns `stackTraceRecoveryClassName`. Each lookup wraps `getCanonicalName()` in `Outcome.of`, turns a thrown `Throwable` into `Outcomes.failure`, and falls back to a fixed class-name string only when `Outcome.exceptionOf` reports a failure. The name `result2` only says that it is the second variable. I rename it to `recoveryResult` so it matches the field it feeds. I leave the casts, the ternary and the fallback strings as they are.

This is part of a wider sweep. Parameters called `obj` or `targetClass` elsewhere become `value`, `listener`, `resource` or `target`, following what each method does with them. Renaming a local or a parameter cannot change behaviour. The tests only need to show that both class-name fields keep the values they have now, on both the success path and the fallback path.